The cart recovery bottom sheet tests check that the sheet has closed by looking up its tag in the home screen's fragment manager. After the user taps "recover items" or the close button, that lookup can stay non-null while the sheet's dismiss animation is still running, so the checks can time out or fail even when the dismissal works. The tests should confirm that the specific sheet instance is taken off the screen, letting its closing animation finish first, so they are reliable and match what the user sees.

Both tests now click a button on the sheet, then call waitFor with a condition of sheetOf(home) == null, then assertNull(sheetOf(home)). sheetOf goes through home.supportFragmentManager.findFragmentByTag with CartRecoveryBottomSheet.getTag(). A bottom sheet dismissal probably plays an exit animation before the fragment transaction finishes removing it. Under Robolectric the main looper is paused, and polling may never advance it far enough for that removal to run, so the tag lookup can still return the fragment. Looking up by tag also tells me nothing about whether the instance I clicked on went away, as opposed to some other fragment under the same tag.

I want a small private helper, closed(sheet), that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor using a Duration of 100 ms and then returns !sheet.isAdded. It checks the exact instance that expireAndOpenHome handed back, and each call moves virtual time forward, so a waitFor loop that calls it keeps the animation progressing. I pick idleFor over a bare idle() because a delayed animation callback would not run under idle(). I could also have kept the tag lookup and only added looper idling, but isAdded on the instance expresses the intent more directly. The java.time.Duration import is needed for the helper.

In both tests the waitFor conditions and the final assertions switch to closed(sheet), using assertTrue. The close-button test still pairs its condition with recoverableProductIds being empty. Calling closed a second time in the assertion idles the looper again, which does no harm. The other assertions stay as they are: cart contents, the cleared recoverable list, the next started activity's action, and the backend request count. They should still pass once the looper has advanced further. 100 ms per step is a guess at the animation length. Since waitFor repeats, a longer animation only costs a few extra iterations.